When a corrective action has more than one responsible location/department/center row, editing one of them overwrites all of them. Changing location B to C on a CA that lists A and B leaves the CA with C and C, not A and C. The others are silently lost. Editing a single responsible entry should change only that entry and leave the CA's other entries as they were. This matters because corrective actions routinely name several responsible locations, and users expect an edit to touch only the row they picked.

The service method updateRespLocDeptCenter receives the row's own id, caRespLocDeptCentId, along with caId. But it does not pass that id on. It calls the DAO's updateCARespLocDeptCenter with caId. The DAO's UPDATE on SFQA_CA_RESP_LDC uses WHERE CA_ID = ?, so every responsible row for the corrective action gets the new location, department and center. The cause is plain: the key used to find the row is the parent id, not the row id.

The fix is to key the update on CA_RESP_LDC_ID. The DAO signature changes to take caRespLocDeptCentId, and its WHERE clause and last bound parameter change to match. The interface ICaRespLocDeptCenterDao changes with it, and the service passes caRespLocDeptCentId through. I could keep the CA_ID filter and add the row id as a second condition. That would also guard against a row id that belongs to another CA. But the row id is already unique, so I'll key on it alone and leave the service's caId use as it is, for validation and for updateCaBlockStatusToPending. The DAO's returned count may now be zero if the id matches nothing. The service ignores that count, which I keep as is. Any other callers of the DAO method still need a look, since the first argument's meaning changes while its type stays String.

The test should build a CA with two responsible locations, LOC-A and LOC-B. It reads B's CA_RESP_LDC_ID, updates that row to LOC-C, and asserts that the CA's locations are exactly A and C, ordered so the list comparison is stable. It needs the work-location definitions inserted first and a user signed in with CA update rights. It injects ICaRespLocDeptCenter next to the existing ICa.